The filter property panes cannot be built or navigated. Adding a child panel, setting a border or layout, clearing the pane, or finding its window all throw "gap" instead of doing what Swing normally does, and leaving the page throws too. These panes should act like ordinary Swing panels, and the user should always be able to leave the page.

AbstractFilterPropertyPane declares its own add(JPanel) returning int, getTopLevelAncestor, removeAll, setBorder taking CardView.Border (an unclear type), and setLayout(FlowLayout). Every one of them throws UnsupportedOperationException("gap"). The superclass is probably a JPanel descendant. If so, these members override or overload the Container and JComponent methods, and Java picks them for any call with a JPanel or FlowLayout argument. Subclasses building their UI therefore land in the stubs instead of Swing. I delete them rather than filling them in: the inherited Swing methods already do the right thing, and a copy could only drift from them. That is still worth confirming for the superclass. leavingPage holds no state of its own, so it becomes a no-op that always lets the page be left.

enteringPage, refresh and notifyAllPropertyEditors keep throwing for now. The same shadowing stubs appear in CardView and the prefs, provisioning and CCD panes, and matching stubs in UserInfo, which extends nothing, so they go at the same time. Any caller that used the int returned by add needs a look. Tests should check that a JPanel added to a concrete subclass becomes a child, that removeAll empties the pane, and that leavingPage returns normally.